Loading a user's password policy can leak JDBC result sets. When the user has no policy row of their own, the code queries the DEFAULT row instead, and the result set from the first query is never closed. If reading a row throws, the open result set is not closed either. Over time this holds database cursors and resources open. Every result set the lookup opens should be closed, whatever path is taken and even on error.

The retrieve method runs a select for the userid through knsql and reads only the first row. If nothing matches, it clears the KnSQL, builds a query for userid='DEFAULT' with a literal, and assigns the new result set to the same rset variable. Only one close call exists, at the very end, so the first result set is dropped unclosed whenever the fallback runs. If fetchResult or next() throws, even the current one stays open. The method returns the row count, 0 when neither row exists.

The smallest fix is to wrap the reading in try/finally with rset.close() in the finally block, and to close the first result set just before it is reassigned to the fallback query. I prefer this over adding a second variable for the fallback result set, because it keeps the method's shape. I also prefer it over closing only at each exit point, because that would still leak when a read throws. The query text, the literal DEFAULT and the first-row-only behaviour stay as they are, and so does the count. The policy bean in the other file has the same pattern plus a third query on trip, and it needs the same treatment. The ResetPasswordData select also lacks a close.

A test should use a user with no own row but an existing DEFAULT row, and check that both result sets get closed and that the count is 1. It should also make fetchResult throw and check that the result set is still closed.